The subscription host fragment is still written against an older base-fragment API. It extends `ui.BaseViewModelFragment`, overrides `getTitleResId()` to supply its layout, and reads a `factory` property. Other screens are moving to the shared `app.base` binding bases. This fragment should compile against that base and keep showing the same layout with the same view model scoping.

Right now the fragment extends `BaseViewModelFragment` from `ui`. It returns `R.layout.fragment_subscription_v2_host` from a method called `getTitleResId()`, which is a confusing name for a layout resource. Its `createViewModel()` builds the `SubscriptionV2ViewModel` through `ViewModelProvider(viewModelStore, factory, defaultViewModelCreationExtras)`. Related screens are being moved onto `app.base` base classes, and their injected factory is named `viewModelFactory`. `RegisterRemoteActivity`, for example, now uses `BaseBindingActivity` and `viewModelFactory`. I'll switch this fragment to `app.base.BaseBindingFragment`, keeping the same binding and view model type parameters.

That means overriding `getLayoutId()` in place of `getTitleResId()` and passing `viewModelFactory` to the provider. The provider still uses the fragment's own `viewModelStore` and still caches the instance in the `viewModel` field. So scoping and the survive-configuration-change behaviour stay the same. I still need to check that `BaseBindingFragment` declares `getLayoutId`, `createViewModel` and `viewModelFactory` with these signatures, and whether it expects further overrides such as `getViewModelVariableId`. The toolbar-config overrides may also need rechecking. A test should confirm that the fragment inflates the host layout and that repeated `createViewModel()` calls return the same instance.